Two bulk importers started with the same base name close together can end up with the same generated function name. A unique name is only treated as taken once its result set is registered, so a second importer that picks a name before then can collide with the first. Separately, when the low-disk-space check fails during an import, the code waiting for the import to finish can return early while the worker is still running. Each open importer needs its own name, and finishing an import should always wait for the worker.

Right now `uniqueTableName` walks baseName_1, baseName_2 and so on, and stops at the first name not already a key in `RESULT_SETS`. Its own comment says names are reserved only once registered. Between picking a name and registering the result set, another importer with the same base name can pick the same name, and the two would then share a function name and a `RESULT_SETS` entry. I'll keep a static `RESERVED_NAMES` set built from `ConcurrentHashMap.newKeySet()`. The loop then moves on if the name is in `RESULT_SETS` or if `RESERVED_NAMES.add` returns false. Because `add` is atomic, testing and claiming a name happen in one step, so two threads cannot both win the same name. `close()` removes `tableName` from the set, so names can be reused after an importer is done. A second call to `close()` is not harmless, because another importer may have reserved the same name by then, and the removal would free it. I still need to check that `tableName` is the value returned by `uniqueTableName`. If construction fails after the name is reserved, the name probably stays taken, and that is worth a look.

The disk check in the write path calls `importDone.release()` before throwing the low-disk-space `IOException`. The finishing code calls `resultSet.finish()` and then `importDone.acquireUninterruptibly()`, and its comment admits that this early release can let it return before the worker is done. I'll drop that release and just throw. Then the only release is the worker's own, which probably happens on the failure path too. I need to confirm that, or the finishing code would block forever.

Tests should create several importers with the same base name at once and assert that their names are all distinct. They should check that a name becomes free again after `close()`. They should also force the disk check to fail and assert that finishing waits until the worker has released its permit.